The history web view fragment runs two SQLite queries, one to read the stored token hash and one to read user info. It never releases the resulting cursors, so every visit to the screen leaks database resources. Both should be freed once their data has been read.

In MyWebViewFragmentHistory, each query block gets a cursor, checks it, and reads fields. The first reads the "hash" column into tokenHash and logs "Success" or "Failed". The second, cursor2, does the same for the QUI data. Neither cursor is closed. Android usually warns about unclosed cursors, and repeated visits pile up open handles. The fix is to close each cursor right after its if/else block, so the cursor is released on both the success path and the failure path.

A try/finally would also cover exceptions thrown while reading columns. The surrounding code doesn't use that pattern, though, and I want this change to stay minimal, so a plain close after each block fits. I should check that neither cursor is used after the point where it closes. I also need to confirm both are non-null before calling close, since it depends on how the queries are issued. Other fragments that copy this pattern probably leak the same way and need the same treatment. A test should verify that both cursors are closed whether or not rows are found.